Sharing a selected range of text does not work. When a start and end are passed to the share helper, the whole text is sent instead of the selected part. Users who highlight part of a passage and share it expect only that part, with the app link still appended when configured.

Right now `Helper.share` cuts the text only when `end <= start`, and its Javadoc even marks `end` as "Currently Not Used". For a real selection such as 0 to 5, start is less than end, so the condition fails and the full text goes out. When start equals end the substring is empty. So a genuine range is never applied, and the comparison is simply the wrong way round. I will flip it to `start <= end` and keep the other bounds checks as they are. Negative values still mean "no selection", and out-of-range values still send the whole text. I am also dropping the "Currently Not Used" note from the Javadoc.

The existing test only covers `-1, -1` and the app-link setting. I will extend it to share "Hello world" with 0 and 5 and assert that the result is "Hello" followed by the app link. I will keep the app-link string in one local so both assertions build the expected text the same way. The later check with the link turned off stays as it is.